Every test that quits a game has to assert the "Are you sure you want to quit?" prompt itself and then fetch the next screen in a separate step. The same SharedPreferences lookup is also copied into several test classes. I want quitting and reading saved scores to each be one short, shared step, so the tests stay consistent and easy to read.

Right now the shared quit(Activity) helper in Player presses Back, idles, reads the AlertDialog's message, clicks the positive button, idles again, and returns the question string. Each caller, including ShapeSequenceTest's quittingOpensTheMenu, then asserts the string equals "Are you sure you want to quit?" and calls next(game) to check that GameListActivity opened. Saved scores are read through context().getSharedPreferences("BrainGamesPref", Context.MODE_PRIVATE). MathExprTest and MakeWordsTest each keep their own private prefs() helper for this. The other tests write that expression out inline.

I'll have quit assert the dialog text inside the helper and return next(activity). Callers then only check the returned screen. A prefs() helper moves into Player, and the private copies and unused imports go. The quit flow stays the same: Back, dialog, positive button, and the same text check. In ShapeSequenceTest the high_score_shape check should still expect 350. quittingOpensTheMenu should still pin down that the menu opens and the game is finishing.